The DI factories in app.di3 depend on opaque types such as to.a_2 for providers and pn.c_2.c for null checks. No one can tell from those names what they do, and the factories don't read like standard injection code. Every provider type and null check should use clear, conventional names. Runtime behaviour must stay the same.

Today ApplicationModuleFactory implements to.a_2<DailyRewardMapper>, keeps a to.a_2<DrumApplication> field, and takes that type in its constructor and in create(). Its static provide() passes the result of ServiceModule.createDailyRewardsMapper through pn.c_2.c. From how it is used, to.a_2 is the provider contract, and pn.c_2.c probably returns its argument after a non-null check. The names themselves say none of this.

I'll switch the provider type to javax.inject.Provider and the check to Preconditions.requireNonNull from app.di.internal. The same change is going into CallbackFactory, CatalogFactory, AdsFactory and AppComponents. I'm not adding an adapter around to.a_2, because every factory and the component wiring have to agree on one provider interface. A factory left on the old type would no longer plug into AppComponents, so the remaining factories still need a look for leftover to.a_2 or pn.c_2 uses. The overridden get() probably just calls provide() and only needs its return type to match. One thing to confirm is that requireNonNull throws on null just as pn.c_2.c did. A test should check that provide() returns the mapper unchanged and fails when createDailyRewardsMapper returns null.